The injected fields in BiometricSettings are named clubcardService and appState, even though their types are IdentityManager and AppPreferences. The mismatch makes the biometric code harder to read and search. The fields, and the member injector that fills them, should be named after the types they hold. Behaviour must not change.

BiometricSettings has two injected fields. One is an IdentityManager named clubcardService. The other is an AppPreferences named appState, which isEnabled and setEnabled use to read and write fingerprintSettingsPreference and fingerPrintKnown. BiometricSettingsMembersInjector mirrors those names. It has providers clubcardServiceProvider and appStateProvider, and static helpers injectClubcardService and injectAppState. The names probably date from earlier types, and now they mislead anyone reading the code. I am renaming the fields to identityManager and appPreferences, and renaming the injector to match: identityManagerProvider, appPreferencesProvider, injectIdentityManager and injectAppPreferences. I am also renaming the static helpers' parameters. The appState helper's parameter was called appStateProvider even though it holds a plain AppPreferences value, not a provider.

This is a pure rename. injectMembers still casts to BiometricSettings and assigns both fields from their providers, so nothing changes at runtime. The injector must stay in step with the field names, or it will not compile. The static helpers are public, so any caller of injectAppState or injectClubcardService, probably generated wiring or tests, needs a look and an update. A test should confirm that injecting through the injector leaves isEnabled and setEnabled working on the injected AppPreferences.